Navigating to the video picker or to the video function screen shows nothing: both destinations are registered in the nav graph but render no content. Users who pick a function and expect to choose a video, or to work on one, get a blank screen.

In the graph built by NavGraphNavGraphClosure1x1, the composables for "video_picker/{function_type_key}" and "video_function?function_type_key=...&video_path_key=..." each take their route and arguments and then an empty trailing lambda. The routes match and arguments parse, but nothing is drawn. Other destinations probably hand over a prepared content object, such as the ComposableSingletonsNavGraphKt closures, rather than an inline block. So I'll wire ComposableSingletonsNavGraphKtClosure14 and ComposableSingletonsNavGraphKtClosure2 in through the content parameter. That matches that pattern and avoids building the screens inline here.

I still need to check that these two closures really render the picker and the function screen and read function_type_key and video_path_key from the back stack entry. The function route uses query parameters, so either key may be missing, and the screen should cope with that. A test should drive the app through its accessible controls with the Screens helper: navigate to each route, let the app settle, and assert that the expected labels appear instead of an empty tree.